Reading a step record's time through the provider cursor gives the wrong value. The timestamp column holds a formatted date string, but callers need milliseconds. When the value can't be read, including on an empty cursor, the time should come back as 0 and not fail.

Today `StepsDbManager.getTime` reads `TableSteps.COLUMN_TIMESTAMP` as a long through `CursorUtils.getLong`. The column appears to store a formatted date string, since `TIMESTAMP_FORMAT` exists for it, so reading it as a long probably gives a truncated or meaningless number and not epoch milliseconds. The fix is to read the string and parse it with `TIMESTAMP_FORMAT`, then return `getTime()`. I could guard only the parse failure, but the column lookup can also throw. A null string or a cursor with no current row can fail too. So I catch any exception, log it through `AppLog.exception` under the database domain, and return 0. The javadoc should state the unit and the 0 fallback.

The provider test should pin both paths. On the populated cursor, `getTime` must equal the inserted record's time in milliseconds, 100 * 60 * 1000L. On the empty query result, with count 0, it must return 0L and not throw.